The splash-to-main test still expects the bottom navigation in MainActivity to have three children. The app's bottom navigation now has five. The test should check for the real count, so that it passes again and still catches any regression in the navigation layout.

In SplashToMainTest, the test builds MainActivity through Robolectric and waits until the support fragment manager has fragments. It then asserts that the view with id bottom_nav is a ViewGroup with exactly three children, or reports -1 if that view is missing. Since the navigation grew, the activity probably inflates five items, so the hard-coded 3 is stale and the test fails for no product reason. Only this file is changing, so the fix belongs in the test rather than in the layout.

I am keeping the assertion strict and updating the expected value to 5. I considered weakening it to "at least three" or "not -1", but that would let a dropped or duplicated tab slip through. The null guard stays as it is, so a missing bottom_nav still fails with a clear -1. The later checks that look for video and wallet fragments stay unchanged. They still need to pass once the count is fixed. I should confirm the five children are direct ViewGroup children of bottom_nav and not nested items.